The star rating widget cannot reliably read its custom XML attributes, because it refers to the styleable attributes through an oddly named class that the resource tooling does not normally provide. This probably keeps the project from building. The widget should read its attributes through the project's normal generated resource class, so it builds cleanly. The look and behaviour of the widget and its attribute defaults must not change.

Right now `SimpleRatingBar` imports `R$styleable` from the app package as if it were a class of its own, written with backticks. Its `init` block then reads the `RatingBar` styleable through it: clickable, starCount, starEmpty, starFill, starImageSize, starPadding and starStep. It is unclear why the name takes that form. The resource compiler puts the attribute arrays and indices under the nested `styleable` class of `R`, and Kotlin source reaches them as `R.styleable`. A top-level class named `R$styleable` is probably not something Kotlin source can resolve, so the references fail.

I will import `com.lanmetor.androidsimplevpn.R` and use `R.styleable.RatingBar` and `R.styleable.RatingBar_*` everywhere. I could import `R.styleable` directly and drop the prefix, but the full `R.styleable.` form is the usual Android style and makes it obvious these are resource indices. The defaults stay exactly the same: clickable true, count 5, star drawables 0, size `LayoutParams.WRAP_CONTENT`, padding 0, starStep 0f. `a.recycle()` still runs before the stars are built. A null `attrs` still just falls back to those defaults.

Other files probably use the same dollar-form import for `R` or its nested classes, so I need to search the project for it and fix it the same way. I also need to confirm that the `RatingBar` declare-styleable exists in the resources with these attribute names. A test should inflate a layout that sets these attributes and check the child count and star images. It should also build the widget with no attributes and check that it falls back to five stars.